The class AsciiChecker in the ASCII windows package is misnamed. It checks nothing: it is the table model that holds a text file's column layout, its sample lines and the parser that turns those lines into rows. It should be renamed to describe that role, so readers and callers stop being misled.

The class's own doc comment calls it the layout's table model, holding the sample lines and the line parser, and callers use it that way: DataTablePanel keeps one as its model, RecordGrid splits lines with its static split, and the SEG-Y import reads column records from it. The name AsciiChecker suggests a validator, which is wrong, so I am renaming the class to AsciiFormat. In this editor pane that means loadData and addColumn call AsciiFormat.getFlags(), and onChanged takes an AsciiFormat. Their bodies stay as they are.

A rename does not change behaviour. I am leaving the method names alone, including getChecker on the geometry index and the parameters and fields named checker, to keep the change narrow. Every reference has to move together, including imports, the nested AsciiRecord type and the test helper headerLayout. Otherwise the build breaks. So the real check is that the whole project and its tests compile with no references to AsciiChecker left.